The DI provider classes, such as ClipboardAndReporterProvider, are typed against the opaque interfaces rh.d_2 and th.a_2. This makes their role in dependency injection hard to read and keeps them from lining up with standard Dagger and javax.inject types. They should declare themselves as ordinary Dagger factories that take standard providers, and keep their current behaviour.

ClipboardAndReporterProvider implements rh.d_2 and holds a th.a_2 provider that get() reads into a local before switching on type. Type 0 looks up the system ClipboardManager from the context, and any other value returns the reporter unchanged. The names rh.d_2 and th.a_2 are unclear. They are used exactly where dagger.internal.Factory and javax.inject.Provider would go, so I will retype the class to those: the implements clause, the provider field, the constructor parameter, and the local in get(). The switch logic stays as it is.

This cannot be a change to one file. ClipboardAndPermissionProvider, AccountsUpdaterProvider, ServiceProviderFactory, ParamsFactory and probably others need the same swap so that the component wiring that passes providers between them still compiles. ServiceProviderFactory also imports a_2 and casts its fourth dependency to it, so those spots change too. I still need to check that every caller now hands over javax.inject.Provider instances. A test should build the class with each type value and confirm that get() returns the same objects as before.